The DomainModule factory for GetShowcaseImageUseCase already implements Dagger's Factory, but it takes its repository dependency through an unclear type, a_2, and null-checks the module's result with an unclear helper, b_2.q. That mismatch makes the factory hard to read and hard to wire alongside the standard Dagger types it claims to follow. It should accept the usual javax.inject provider and use Dagger's own not-null check for provides methods, matching the other DomainModule factories.

Right now DomainModule_ProvidesGetShowcaseImageUseCaseFactory keeps a field of type a_2<ShowcaseImageRepository>. Its constructor and static create take the same type. The static providesGetShowcaseImageUseCase calls instance.providesGetShowcaseImageUseCase and then passes the result to b_2.q before returning it. The class already imports dagger.internal.Factory, so it claims to follow the Dagger contract, yet its dependency type and null check come from places whose meaning is unclear. I switch the field, the constructor and create to javax.inject.Provider<ShowcaseImageRepository>. I replace b_2.q with Preconditions.checkNotNullFromProvides, so a provides method that returns null fails through Dagger's own check. I am not wrapping a_2 or keeping b_2 as an adapter, since that would leave the unclear types in the public create signature.

The sibling factories in this package need the same treatment: the showcase download and settings use cases, GetStatusPec, IsSolbeRio and the Mirilio page factory. The download factory also implements c_2 instead of Factory. Whatever calls create, probably a generated component, must now pass a javax.inject.Provider, and I still need to check those call sites. The get() body probably just calls showcaseImageRepositoryProvider.get() and keeps working unchanged. A test should build the factory with a stub Provider and check two things: get() returns the module's use case, and a module that returns null makes get() throw instead of handing back null.